On a completed challenge's detail screen, I'm not confident that the "Take a picture" button and the "More about this challenge" link can actually be read. The text might blend into the button's own background or into the page behind it. Today the list test only checks that a finished challenge is labelled "Completed". Nothing checks what a user sees after opening it. I want that check so a finished challenge's detail keeps these words legible, the same way the other detail screens are being held to readable buttons.

Right now the list test for a finished challenge adds check-ins for days 2 and 3 of c1, opens the list from the drawer, and asserts that the last row of "mine" is titled "Seven-day kickoff" and subtitled "Completed". It stops there. Readability is only asserted on other screens, such as the subscribe button or the "Try again" rows. A completed challenge shows the selfie button and, when the challenge has a media URL, the additional-content link. Those are exactly the spots where a colour mismatch would leave the words invisible, and nothing exercises them.

The natural place to extend is the existing completed-challenge test. It already builds the state I need. I'll rename it to say that the step words are read as well. For the "More about this challenge" row to appear at all, the seeded challenge needs a media URL. So I'll set media_url on the first challenge in the store before opening the list, using a dummy asset URL. From the completed row I tap through and build ChallengeDetailActivity from the intent that the tap produces. I'll reuse ChallengeDetailActivityTest's steps helper and its assertReads, plus ChallengeCompletedActivityTest.page for the page colour. This keeps one definition of "readable" and one way of finding the rows. I won't copy that logic here.

There are two different backgrounds to check against. The picture button at adapter position 2 has its own ColorDrawable, so its text is compared with that colour. The "more" container at position 0 is a ViewGroup whose first child is the label. Its text sits on the page, so it is compared with the page colour. I assume the row positions stay at those indexes for a completed challenge. If the layout order shifts, the test will fail loudly, not pass silently. Casting the button background to ColorDrawable also assumes a flat colour. A gradient would break the cast, and I'd rather have that surface as a failure.

The test should pin that each view is VISIBLE, then that its text reads against its own background. It needs imports for ColorDrawable, ViewGroup, and the two sibling test classes. The helpers I call are probably static and reachable from this package already. I should still confirm that assertReads and page are accessible before relying on them.